Before trend records are fetched, TrendingManager tells listeners which messages are about to be requested, and for a trend it sends the code "20033" with the trend's message id. Listeners should receive the trend's text key instead, so they can match the request against the text they track.

Both `collectTrendRecords` and `collectSimpleTrend` begin with `broadcastRequest(Arrays.asList("20033", trend.getMessageId()))`. The second entry names the trend by its message id, which is probably not the identifier the receivers expect next to "20033". I still need to check what the listeners do with each entry. `BaseItem` already offers `getTextKey()`, so the fix is to pass `trend.getTextKey()` in both places and leave "20033" as the first element. The rest of each method stays as it is: device lookup, discovery and blob collection. Changing the receivers to translate message ids would spread the fix across more code, so I'd rather fix it where the broadcast is sent.

One edge case is a trend whose text key is null or empty. `Arrays.asList` accepts a null element, but the listeners might not, so that needs a look. I should also search for any other `broadcastRequest` call that still passes `getMessageId()`. A test should call both collect paths with a `BaseItem` whose message id and text key differ. It should assert that the broadcast list is exactly "20033" followed by the text key, and that it does not contain the message id.